Our view holders all extend `com.jcodecraeer.xrecyclerview.a.d_2` and override a method called `a`. These names say nothing, so the row code is hard to read and easy to get wrong. The holders should use the adapter library's readable base class and binding method.

Right now `CpsPlatAccountHolder` extends `com.jcodecraeer.xrecyclerview.a.d_2<CpsPlatAccountBean>`. It overrides `a(List, int)`, calls `super.a`, then takes `datas.get(pos)` and puts the plat username into `tvAccount`. The binding logic is fine. The problem is that the names `d_2` and `a` tell a reader nothing, and it is unclear why they look that way. I want the holder to extend `com.jcodecraeer.xrecyclerview.adapter.BaseViewHolder` and override `bindData` with the same parameters. The super call should switch along with it. I keep the fully qualified class reference because this file already uses one instead of an import.

This can't stay a one-file rename. Every holder that overrides `a` has to move in the same step, or it would stop overriding anything. That includes FAQHolder, SearchGameNameHolder, ZhuanYouAccountHolder, RebateProViewHolder, ChooseGameHolder, ChooseTimeHolder, RecommendHolder, ActivitiesHolder and GameServerHolder. The files that import `d_2` need their import changed too. I still need to check that the adapters which call the binding method call `bindData` now. The bounds behaviour of `datas.get(pos)` stays as it is. A test should bind a list, assert that `tvAccount` shows `getPlat_username()` for the given position, and confirm the override is actually invoked through the base class.